Several methods on InstagramDAO are named like setters (setCommentsArrayList, setLikesArrayList, setUserProfileName, setUserProfilePicURL), but each one appends a single string to a list rather than replacing anything. Callers such as the JSON parser read as if they overwrite a value, which is misleading and invites misuse. The method names should say that they append one entry, so that call sites read correctly.

Today each of these four methods takes one String and calls add on its backing ArrayList: mCommentsArrayList, mLikesArrayList, mUserProfileNameArrayList and mUserProfilePicURLArrayList. The Javadoc on the comments method already has to warn that it "never replaces the list" and that calling it twice stores two entries. That warning is a sign the name is wrong. The parameter names, such as mCommentsList and mLikesArrayList, are also misleading, since each holds a single item. I'll rename them to addComment, addLike, addUserProfileName and addUserProfilePicURL, with singular parameter names. I'm not changing the behaviour to a real setter that takes a list, because the parser's loop builds the lists one item at a time.

The comment on the likes method refers to "the comments setter", so it needs updating to point at addComment. The JSON parser calls addComment, addUserProfileName and addUserProfilePicURL inside its comments loop and has to change with this. Other callers, especially of the likes method, probably exist and still need a search. This is a pure rename, so the tests should pin down that repeated calls append entries in order and leave earlier ones in place.